AppConfigsActivity, the settings screen, carries leftover noise. Every findViewById call casts its result to the type of the variable it is assigned to: the year setting preference, the version preference, the rate-app and privacy-policy entries, and the toolbar. The click listeners are also built with the qualified AppConfigsActivity.this even though nothing there is an inner class. None of this changes behaviour, but it makes the screen harder to read. It should match the tidier style being brought in across the project. The screen must behave exactly as before.

Right now onCreate and setupToolbar look up each view and cast it explicitly, for example (NewSettingMeterialPreference) findViewById(R.id.currentyearsetview) and (Toolbar) findViewById(R.id.toolbar). The listeners YearSettingClickListener, RateAppClickListener and PrivacyPolicyClickListener each receive AppConfigsActivity.this. The generic findViewById on the activity infers its return type from the assignment target, so the casts add nothing. These calls sit directly in onCreate, not inside an anonymous class, so plain `this` already refers to the activity.

I'll drop the casts and let inference do the work. I'll also pass `this` to the three listener constructors. That is the same approach the other touched files take: the Kotlin camera screen moves to findViewById<T>, and GalleryView drops its casts. I'm not going further here. Restructuring the listeners into lambdas or switching to view binding would be a bigger change than a readability cleanup needs. The version-number try/catch and the getSupportActionBar call stay as they are. One thing to check is that the project compiles against an SDK and support library whose findViewById is generic, because without that the uncast assignments would not compile. The other files depending on the same inference suggests it already is.

There is no runtime edge case. A wrong layout ID would still fail with a ClassCastException at the same assignment, just without the visible cast. Testing should confirm that the screen still opens, that the toolbar up button works, that the version text shows, and that each of the three preferences still opens its action.